The self-selection fragments (private, sun, public, and all) bind their login prompt using a generic login binding type rather than one matching the self-selection login layout. The login row and its group should be bound from the self-selection login layout consistently across these fragments, so the login prompt views resolve correctly.

In PrivatePFragment, initView binds the login views with LoginLayoutBinding.bind(mVB.root) and hooks llLogin to start one-key login. The loginBinding field is typed LoginLayoutBinding as well. The sibling fragments (SunPFragment, PublicPFragment, AllSelfFragment) do the same. Those fragments use groupLogin, llLogin and, in PublicPFragment, loginContent. The login prompt inside these layouts is the self-selection login layout, so the binding should be a SelfLoginBinding generated for layout_self_login. Its bind looks up R.id.group_login and R.id.ll_login on the root and throws if either is missing.

So I switch the import, the field type and the bind call to SelfLoginBinding in this file, and do the same in the other three fragments. Only llLogin is used here, and the new binding provides it. PublicPFragment also reads loginContent, which the binding type it uses will have to provide, so that still needs a look. A test should inflate the fragment layout and check that binding succeeds and that tapping llLogin triggers startOneKeyLogin.